The game voucher list adapter still reads login state through the old `LoginDTO.getLoginDTO()` holder and creates its coupon callback as if `ActionCallback` were a class. The rest of the common module already uses `UserSession` for the current user. This adapter should follow the same convention so it builds and agrees with everywhere else on whether a user is logged in.

When the voucher image is clicked, `GameVoucherAdapter` fetches the login holder with `LoginDTO.getLoginDTO()`. If `isLoggedIn` is false, it sends the user to `AppRouter.openLogin()` and makes no request. Otherwise it captures `helper.adapterPosition` and calls `CommonRequest.useCoupon(item.id, …)`. `UserUtils` already stores the current user in `UserSession.getInstance()`, and `AppRouter` is moving its login checks to the same call. If this adapter keeps going through `LoginDTO`, login state has two sources, and the adapter would need the old type to stay around. I swap the lookup for `UserSession.getInstance()` and keep the `isLoggedIn` check exactly as it is. The callback is declared with `object : ActionCallback()`, a constructor call, but `ActionCallback` is probably an interface now. I drop the parentheses to match, and the `onAction` override stays.

Behaviour should not change. Logged-out users still go to login with no coupon request. The position is still read at click time and reused when the callback runs. Only types 0, 1 and 2 mark the coupon received and redraw the row. Other adapters or screens that still call `LoginDTO.getLoginDTO()` or construct `ActionCallback()` need the same fix. A test should check three things: no `useCoupon` call happens when `UserSession` reports logged out, a logged-in click requests `item.id`, and the row is marked received for types 0–2 only.